Deleting a business wire transfer does not behave as a wire-transfer delete. The operation posts the notification name used for deleting an employee payment and takes its request id from message 106, which goes with that other operation. As a result, screens waiting for a wire-transfer delete result may never hear back, and the request may reach the wrong service. The operation should use its own wire-transfer delete request and post a notification named for wire transfers. It should still send the transaction id and the this-occurrence-only choice, and callers should still be able to read that choice.

The operation stores a transaction id and a thisTimeOnly flag, and isThisTimeOnly exposes the flag. configureRequest puts both into a JSON object under "internalTransactionId" and "thisTimeOnly" and turns that object into the request body. That part is right. The fault is in initialize. After super.initialize() it sets notificationToPost to "BusinessEmployeePaymentDeleteSBAOperation" and requestId to lookupMessage(106). Both look copied from the employee-payment delete. The existing comment even says observers listen for that name. So a wire-transfer delete currently shows up as an employee-payment delete, and its request is built from the wrong message id.

The fix is to give the operation its own identity. I will set notificationToPost to "BusinessWireTransferDeleteSBAOperation" and requestId to lookupMessage(99), which I expect to be the wire-transfer delete entry. I keep using lookupMessage, since the sibling operations now resolve their request ids through that same call. I also drop the parseResponse override. It called super.parseResponse() and then read "referenceNumber" into a local variable that nothing used. Without the override the base parsing still runs, so callers still get only success or error.

What else has to change: every observer that reacts to this delete by the employee-payment name must listen for the new name. Any handler that switches on the notification string needs a look as well. I also need to confirm that message 99 really is the wire-transfer delete entry and is not in use elsewhere. The request body is unchanged, with the same keys and values, so the server contract stays the same apart from the request id.

A test should build the operation with a known transaction id and each value of thisTimeOnly. After initialize it should check that notificationToPost equals the new wire-transfer name and that requestId equals the value lookupMessage(99) returns. It should check that the body from configureRequest holds "internalTransactionId" with the given id and "thisTimeOnly" with the given boolean, and that isThisTimeOnly returns the value passed in. A regression check should also confirm that the employee-payment delete still posts its own name, so observers of the two operations stay separate.